The shared insert adapter in the data DAO layer is written against base-class, statement-type and method names whose meaning is unclear: it extends a class called j_2, overrides b() and d(), and binds values through w, h and L. Nobody can tell from the code which call binds a long, a string or a null, or what the extra number passed to the superclass means. This makes every edit to the five insert paths risky. The adapter should use Room's ordinary, documented insertion-adapter and statement API, while every table keeps exactly the same SQL and column bindings.

Right now EntityInsertAdapter is one class that serves five tables. Its kind field picks the INSERT text in b() and the matching bindings in d(e_2, Object). It extends j_2 and calls super(db, 1). Inside d() it casts the entity to the kind's type and binds each column through three calls: w for integer-like values, h for text, and L for SQL NULL. I can only tell which is which from how they are used, not from the names. The meaning of the 1 passed to the superclass is also unclear.

The class does the right thing. The trouble is that nothing in it can be checked against documented behaviour. A reader has to guess that w is a long bind and h is a string bind before they can confirm that the bind positions follow the column order of the SQL. The class comment even points at b() and d() by those names. The sibling write adapter has the same pattern, calling super(database, 0).

I want the class to extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindString and bindNull. I considered splitting it into five typed adapters, one per entity, and the kind switch seems to invite that. I'm keeping the single class for now. Callers such as DaoHolder build it as EntityInsertAdapter(db, 0) and EntityInsertAdapter(db, 3), so the (RoomDatabase, int) constructor and the kind numbering must stay as they are. The type parameter stays Object because the kind, not the type, decides which entity comes in, so the casts stay too. The superclass constructor takes only the database, so the extra argument is dropped.

The conversion has to be strictly one-to-one. Every w becomes bindLong, every h becomes bindString, every L becomes bindNull, and the indices and the order within each case stay exactly as they are. The null handling matters most. The card noteId is bound as NULL when it is null, and the note audioPath is bound as NULL when it is null. Both branches must keep their current direction: one tests for null first, the other tests for non-null first. Booleans stay encoded as 1L or 0L. Int getters such as depth and childOrder widen to long as before. The SQL in createQuery() keeps its text, including the nullif handling of an id of 0 in kind 0. A wrong-kind entity still fails at the cast.

Beyond this file, the class comment needs to name createQuery() and bind(). EntityWriteAdapter needs the same move onto EntityDeletionOrUpdateAdapter. Any DAO code that calls the adapter's insert methods under the old short names probably has to switch to Room's insert methods, and I still need to check each call site. The new schema delegate and DAO implementations should line up with these column lists.

A test should use an in-memory database at the current schema. It should insert one entity of each kind and read the row back, comparing every column. It should cover a card with a null noteId and a note with a null audioPath, confirming they come back as NULL. It should check that isPinned and isDone round-trip as 1 and 0. It should also check that an AI result inserted with id 0 receives a fresh id.